The SPP screens lose or hide state that users depend on. If the phone's local data is cleared after a day has been closed, reopening the SPP screen treats the day as open again, because the closing and its recap are not recovered from the online data. On the payment form both the save button and the payment action are offered, which is confusing; only payment should be visible there. After a payment, the student's PIN should also be kept with the stored student details. The tests should drive these flows the way a user does, through visible buttons.

Today the close-the-day test seeds a transaction straight into the local SQLite store with simpanTransaksi, then closes the day and checks that the button row lelayBtn is gone. Nothing checks what happens when the local tables are empty. I want the day's transaction to go through SDataSimpan.Transaksi, which writes to the tree, wait with Tree.idle, close the day, then wipe tabelTransaksi and tabelRekapSpp. When stSpp starts again it should rebuild the day and its recap from the tree and still show lelayBtn as GONE. The existing part of the test, where an earlier open day blocks payments, keeps running after that with the tables wiped again.

The cause is probably that stSpp decides whether the day is closed only from the local recap table, so a wiped device forgets the close. Restoring from the tree when the SPP screen starts fits better than, say, keeping a separate preference flag, because the tree already holds the SPP records under the day's path. The start-up code still needs a look to make sure that an empty tree for the day does not mark it closed, and that restoring does not duplicate rows that are already present locally.

On the payment form, the test currently calls form.bayar directly, which skips whatever the user actually sees. I want it to assert that btnSimpan is INVISIBLE on that form, then find the view whose text is exactly "BAYAR" in the decor view and click it, then confirm the dialog. That ties the test to what is shown on screen and not to a method name. The exact-text check matters because findViewsWithText matches substrings. After paying, SfDataSiswa should also return the student's PIN from getPin, next to getToPrint and getPenerimaan, so the payment path has to store the PIN it already has from the student record. In the same way, the new-student SPP test clicks btnSimpan through App.click and no longer calls form.simpan(null), so the click listener is what gets tested.

The tests should pin down the closed state surviving a local wipe, the payment form offering only BAYAR, the paid amount ending up under the day's SPP node, and the PIN being stored. Related test files are being updated alongside this for student saving, the reset backup and exports. This file only needs the ArrayList import for the view search.